The presence listener on the dashboard, which runs on Smack's thread, both queues incoming subscribe requests and reaches into the layout to rewrite the Contacts tab's request counter. The badge should have a single owner, the screen's own refresh, so the listener only records requests. The count should still be correct when the person comes back to the dashboard.

Today IncomingPresenceListener checks whether the sender of a subscribe is missing from the roster. If so, it adds the bare JID to Config.requests and posts a runOnUiThread block that looks up txt_request_counter and sets it to Config.requests.size(). That is a second writer for the badge, driven by a background listener. It silently does nothing when the view isn't in the current layout. I'll drop that block, the TextView import it needs and the javadoc sentence about counting on the Contacts tab. The listener then only queues requests, and for roster entries it still answers with subscribed. I still need to confirm that the screen refreshes the counter from Config.requests when it resumes. That is probably true, but if it isn't, the badge will go stale.

The request test has to reflect this. After two requests arrive and the Contacts tab opens, it should pause and resume the dashboard before expecting "2". Because requests are judged against the roster, a test that builds the dashboard before Smack has loaded the roster could count existing contacts as requests. So the shared setup should wait for Roster.isLoaded() first, as happens after a person's pause.